The use cases still target the old base-class contract, with getName(), execute and doExecute overrides, and the session extension checks. The base classes and data sources have moved to a new shape: a name property, separate authorized and plain execution hooks, and a non-null bookmarking config. GetBusinessesUseCase and its siblings need to match that shape so the project compiles again. Access rules for saved offers and offer states must not change.

GetBusinessesUseCase overrides getName() and execute(session, params), and it calls businessRepository.getOfferBookmarkingConfig(). It enforces access through session.requireIdentified and session.requireVerified. AuthorizedUseCase now expects a name property and an executeAuthorized hook, and the data sources expose offerBookmarkingConfig as a non-null var. So every use case needs the same mechanical port. BaseUseCase subclasses move to executeActual, and AuthorizedUseCase subclasses move to executeAuthorized. Both change getName() to a name getter. I keep name as a getter over the existing useCaseName field, so each class changes as little as possible. The session checks become requireIdentified(session) and requireVerified(session). These are probably helpers on the base class now; that still needs a look.

The behaviour has to stay the same. Null params still fail through requireNotNull, and the message now interpolates $name. With limitToSaved, Disabled throws FeatureDisabled, Enabled requires an identified session, VerifiedOnly requires a verified session, and any other value passes. I keep the else branch because the config type may have further values. Without limitToSaved, only InProgress and Earned require an identified session. Tests should pin each config branch, the InProgress/Earned requirement, other states passing with no check, and the null-params failure. Sibling use cases such as location list and details now return non-null types, so their callers may need review.